The event classes in the toggle event package have names that say nothing about their purpose. `ToggleIndex` is posted with an integer code from all over the app: after a course purchase, a QR-code exchange, a favorite toggle, a tab switch, a logout refresh, and similar points. Its receivers use it to refresh study-related views. `ToggleFlag` carries whether a subscription red dot should show. Readers must trace subscribers to learn what these events mean. The events should be renamed so the names state their meaning. The codes each call site posts and the resulting behaviour must not change.

Today `CourseDetailActivity` posts `new ToggleIndex(22)` in `paySucceed` and after a successful QR-code exchange. It posts `new ToggleIndex(32)` when the favorite state flips. Other classes post the same type with other integers: `ConnectivityGuard` uses 103, `SubjectHintHelper` 21, `RefreshDispatcher` 1, `NewsDetailActivity` 34, and the collect adapters 31–34. `MainActivity` uses 5 and 2. `MainActivity` also subscribes to `ToggleFlag`, which wraps the red-dot boolean from `SubjectHintHelper.hasShowDoc`. The name "ToggleIndex" suggests a tab index. In practice the value is a refresh code for study screens, and that mismatch is what makes the code hard to follow.

I'm doing a pure rename. `ToggleIndex` becomes `StudyRefreshEvent` and `ToggleFlag` becomes `SubscriptionRedDotEvent`, both in the same package. Constructors and the integer or boolean payloads stay the same. An alternative would be to split each numeric code into its own event class, or to replace the integers with named constants. That changes what subscribers match on and risks dropping a case, so I'm keeping it out of this change. EventBus dispatches by class, so every poster and every `@Subscribe` method must switch together. A leftover subscriber on the old type would compile, if the old class remained, and then silently never fire. Any Javadoc mentioning the old name, as in the collect adapters' `hasFooter`, should be updated too.

I still need to check the subscribers outside these files, probably in the study fragments, that switch on the integer. I also need to confirm that nothing refers to the old classes by reflection or in ProGuard rules. A test should post `StudyRefreshEvent(22)` and check that the study subscriber receives the value 22 and refreshes. It should likewise check that `SubscriptionRedDotEvent` reaches `MainActivity.onEvent`.